The position state's accumulator methods have meaningless names: setRange, which actually adds to running sums, reset2, getRange and r. Callers can't tell what they do. Rename them so the speed-calibration sums and the ephemeris cache say what they are, with no behaviour change.

In GnssFusionEngine, two calls use the opaque names. One sits in the stationary branch, where the uncertainty queues get zeros and gyro calibration is switched off; it calls reset2. The other computes the raw and mapped speeds over the calibration window and calls setRange. setRange is misleading because PositionState2 adds to px and py rather than storing them. reset2 zeroes only those two sums. SpeedCalibrator later reads the pair at STOP_GPS as a ratio source. Names that describe this accumulate-then-read pattern stop the next reader from assuming setRange overwrites. I'll use addToSpeedSums, resetSpeedSums and getSpeedSums, and rename px and py to rawSpeedSum and gnssSpeedSum.

Since this is an interface rename, every StateSetter and StateGetter implementer and caller must move together. That covers PositionFusionEngine, GnssPositionProcessor, MagnetometerDriftEstimator, SpeedCalibrator's property access, and the r() users renamed to getEphemerides. Any test fakes or mocks of PositionState probably need updating too. A test should pin down that repeated additions accumulate, and that resetting clears only the sums.